When an enum has several static factory methods whose parameter type accepts the incoming value, deserialization runs every matching one, and the last in map order decides the result. That can overwrite a good match with null. Instead, the first factory that returns a non-null constant should win, and later factories should not be invoked.

In EnumDeserializer, once getFactoryMethods(enumType) returns a non-empty map, the loop walks every entry. For each entry whose key type passes ClassUtil.isAssignable against the value's class, it calls ReflectUtil.invokeStatic and assigns the outcome to result. Nothing stops the loop after a match. A later factory with a broader parameter type, for example one taking Object or a supertype, can therefore replace an earlier correct constant, even with null. The existing comment admits that the last match wins, and that is the behaviour I want to change.

The smallest fix is to add result == null to the condition. The earliest factory in map order that yields a non-null constant is then kept. A factory that returns null no longer ends the search, so the next assignable one still gets a chance. I could break out of the loop instead, but that would stop at a null result, so the guard is the better fit. The loop still iterates over the remaining entries, but it invokes nothing more once result is set.

Two things still need checking: whether result could already be non-null before this loop, and what code later in the method does when it stays null. A test should set up two assignable factories and confirm that the first non-null result is kept. A second test should have the first factory return null and confirm that the later factory supplies the constant.